Preference access, alarm scheduling and night-mode handling are spread across the app as bare integers: 0 for the preferences mode, 1 for the alarm type, and 1 and 2 for night modes. Readers have to lean on comments to decode them. The code should name what these numbers mean, with behaviour unchanged.

Today AppUtils.getPreferences opens "BiblePreferences" with mode 0. The javadoc on scheduleAlarm says the type argument is "1 = RTC". Callers in SettingsActivity, AbishaiThem and MainActivity pass a literal 1 as that type. I want the framework constants in place of these numbers. Context.MODE_PRIVATE is 0 and AlarmManager.RTC is 1, so nothing changes at runtime. The same goes for the night-mode reads and toggles, which move to AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and the API check in HyssopDepart, which moves to Build.VERSION_CODES.LOLLIPOP.

Once callers pass AlarmManager.RTC, the "1 = RTC" note in the javadoc is just noise, so I drop it and keep the rest of the description. I'm not adding a wrapper or enum of my own, because the platform constants already say what's meant. Stored "modType" values stay plain ints, so existing saved preferences keep working. A test should confirm that getPreferences, the alarm PendingIntent lookup and the night-mode toggle behave exactly as before.